The per-tower slow-effect table in GameConfig is named TOWER_RANGE_BONUS, yet it holds the percentage by which a tower slows enemies, not a range bonus. The misleading name invites misuse and confusion. It should be renamed to describe what it actually stores, with behaviour unchanged.

Today GameConfig.TOWER_RANGE_BONUS is a float array indexed by tower type, level minus one and pathIndex. Its values are 0, 20 or 30. Every reader treats those values as a slow percentage. In Enemy, the walk computation scales speed by one minus the value over 100 when a linkedTurret is present, and stick() copies the value into slowRate before calling setSpeed. TowerBullet also assigns the value to enemy.slowRate. Nothing uses it as a range, and a real range table, TOWER_RANGE_TABLE, already exists. The current name is therefore actively misleading.

I am renaming the field to TOWER_SLOW_PERCENT. The declaration, the initializer and every reference change together: the two uses in Enemy and the one in TowerBullet, plus any other readers a project-wide search turns up. The values and the indexing stay identical, so behaviour does not change. TowerBullet still sets speed with a fixed 0.6 or 0.8 factor instead of using this table, and I am leaving that alone. The check is simple: the project compiles, and slowed enemy speeds match what they were before.